Scene code still calls actor helpers through a static utility object, for example ActorExtensions.setSizeFromRegion(actor, region, scale), which reads awkwardly in Kotlin. Sizing and positioning helpers should be callable directly on the actor, so HUD layout code reads naturally and stays consistent with the rest of the scene support code.

HudScoreView's layout code sizes delightAnim by passing it to ActorExtensions.setSizeFromRegion along with the first key frame of style.pointsDelightAnim and a 2f / 3f scale. Then it positions it centred over the odometer. The support package now defines setSizeFromRegion as a Kotlin extension on Actor. It takes the AtlasRegion and a scale and sets the size to the region's width and height times that scale. So this call site can become delightAnim.setSizeFromRegion(...) with the same arguments, and the ActorExtensions import gets swapped for the top-level function import. The alternative would be keeping a static forwarding wrapper, but that keeps two ways to call the same thing.

The behaviour should be unchanged. The actor gets two thirds of the frame's region size, and the setPosition with Align.center that follows still uses that size. getKeyFrame(0f) probably returns an AtlasRegion, which the extension needs, and I should confirm that. Other callers of ActorExtensions elsewhere need the same migration. A test should pin down that a 64x32 region at scale 0.5 yields a 32x16 actor.